Background download and extraction jobs started by the app during a test in EventContentTest can keep running after the test finishes. They then leak into later tests, which can make results flaky or order-dependent. Each test should end only once those background jobs have finished.

Today EventContentTest relies on the RunningApp rule. Its settle() brings the activity and main looper to rest, but it does not wait for the app's "AsyncJob" worker threads. Entering an event starts package downloads and database installs on those threads. A thread can still be running when the test returns, so it probably touches storage or the stub server while the next test runs. I want a check that applies per test, run after each test body. I put it in an @After in this class and in the sibling test classes rather than changing settle() itself, because settle() is used throughout, and making every call wait on threads would slow every step and might change what tests observe mid-flow.

RunningApp gets settleBackgroundJobs(), which loops settle() while AppHost.asyncJobsRunning() finds a live thread named "AsyncJob". I keep calling settle() rather than sleeping, so that callbacks the jobs post back to the main thread get processed. The loop is bounded by settleMaxMs so a stuck job cannot hang the suite. The downside is that it then returns quietly instead of failing. A test should confirm that no AsyncJob thread is alive after the hook runs.